Several touch handlers compare `MotionEvent.getAction()` against bare integers such as 0, 2 and 3. Readers have to decode these numbers, and comments exist only to explain them. Replace them with the named `MotionEvent` action constants so each check reads clearly, with behaviour unchanged.

In `CoRNewHorizontalListView`, the touch handling recomputes the disallow-intercept flag on each event. It gates the horizontal-drag check with `me.getAction()==2`, and a comment explains that 2 is `MotionEvent.ACTION_MOVE`. The same pattern appears elsewhere: `DefaultTimeBar` passes `event.getAction() == 3` to `stopScrub` to report a cancel, and `MyPopupWindow` tests `== 0` for a down event. The numbers equal `ACTION_MOVE`, `ACTION_CANCEL` and `ACTION_DOWN`, so swapping in the constants is purely a readability fix.

I keep the comparison against `getAction()` as it is and do not switch to `getActionMasked()`. Doing that would change how pointer-index bits are treated on multi-touch events, which is a behaviour change I don't want here. Once the constant says what 2 means, I trim the comment so it no longer explains the number. There are probably other files with the same literals, and those need a look too. Since behaviour is identical, existing tests should pass unchanged. A test would only need to confirm that a horizontal move past `touchSlop` still sets the flag.